When several container events arrive at once, updateOrCreateContainerRuntime in DockerRuntimesManager can create two DockerApplicationRuntime objects for the same container ID. One overwrites the other, so the UI and compose grouping can refer to a stale runtime. Each container ID should map to exactly one runtime.

Today the method looks up myContainers by containerId and, if that fails, builds a new DockerApplicationRuntime and puts it into the map afterwards. The check and the insert are separate steps. If two callers handle the same container at the same moment, both can miss, both construct a runtime, and the second put replaces the first. The runtime that was returned to the first caller, and possibly registered with the compose services, is then orphaned. The same check-then-insert pattern should be fixed by using the map's atomic computeIfAbsent, as the compose maps in this method already do.

I keep a local flag to tell creation apart from lookup. Only an existing runtime needs setAgentApplication; a fresh one is already built from the same container. This relies on myContainers being a concurrent map. If it is not, computeIfAbsent gives no atomicity, so its type needs a look. The lambda also has to stay cheap and free of reentrant map access. A test should run parallel calls for one containerId and assert that they all get the identical runtime instance.